The list adapters have accumulated misleading names and leftover noise. In the driver list, the field holding the API URL helper is named as if it only resolved image URLs, and the local for a driver's average rating has an unclear name. The feedback and place adapters take a constructor parameter called "rides", and the card flip listener uses one-letter locals. There are also redundant casts and boxing around values that are already the right type. I want these classes to read clearly with no change in behaviour, so future edits to this UI code are easier and less error-prone.

In `DriverListAdapter`, the `ApiUrls` instance from `ServiceLocator` is stored as `imageUrlResolver`. It is an API URL helper that happens to be used here for `toAbsoluteUrl` on the vehicle picture, so I'll call it `apiUrls`. That matches its type and won't mislead anyone who later uses it for a non-image URL. The rating local is `rivermanRating`, a name whose intent is unclear. It holds the average of `getRatingAsDriver()`, so `driverRating` says what it is. The same pass covers the constructor parameter named `rides` in `FeedbackListAdapter` and `PlaceListAdapter`, which becomes `feedbacks` and `places`, and the `c`/`n` locals in `CardFlipClickListener`, which become `current` and `next`.

The second kind of noise is redundant conversion. `Float.valueOf(rating.getAverageRating())` boxes a value only to unbox it straight into a float, and `feedback.getRating()` gets the same treatment. `(float) item.getDistance()` casts a value that presumably already widens to float. I'll assign these directly. That only compiles if the getters return float or a type that widens to it, so I'll confirm their return types rather than assume. If one returned a String, `Float.valueOf` would be doing real parsing and would have to stay.

The `(String) null` casts passed to `setImageUrl` when a recycled row cancels its pending requests are riskier to drop. A cast on null is usually there to pick between overloads. I need to check that `setImageUrl` has no other overload with a reference-typed first parameter. If it does, a bare `null` becomes ambiguous and I'll keep the cast.

Nothing here should change behaviour. With no driver rating, the bar still shows zero and the positive-count text is still null. The distance is still divided by 1000, so 2350 m still reaches the format string as 2.35. The card index still wraps by array length. Tests should pin down three things: the rating bar value and count text with and without a driver rating, the kilometre value passed to the distance format, and that a recycled row still clears both image views. The renames are private or parameter names, so no callers need to change, though I'll rebuild to confirm.